The dynamic colour manager is hard to read and maintain. Every colour getter looks up a resource colour it never uses. The dynamic slot is tested as a bare 14, even though a field exists to hold that index. Parameter and local names are unclear (prevColor, hueQ, butterKnifeLibInstance), and results are stored in temporaries only to be returned on the next line. I want this cleaned up without changing any colour the getters or helpers produce. The code should then say what it means, and a future change to the dynamic slot index should need to touch only one place.

Each of getPrimaryColor, getAccentColor, getPrimaryDarkColor, getPrimaryMediumColor and getPrimarySystemColor begins by calling mContext.getResources().getColor on its matching ColorResources entry. The result goes into a local such as primaryColor_mmb or accentColor_mmb that nothing reads. The real work comes after checkInitialized(): the getter starts from baseColor (or baseSystemColor), and when colorIndex equals the literal 14 it reshapes that colour per colorMode. The comment on dynamicColorIndex even admits that it "holds the same index that the color getters test as the literal 14", so the field and the getters are two sources of truth for one number.

The cleanup has three parts. I drop the dead getColor calls. I compare colorIndex against dynamicColorIndex instead of 14, and I rewrite both comments so the remaining coupling is named accurately: dynamicColorIndex has to agree with the slots that setDynamicColorBase clears. Everything else is naming and tidying. adjustBrightness, adjustSaturation and shiftHsv take a parameter called prevColor and copy it straight into a local color, so I rename the parameter to color and drop the copy. hueQ becomes hueShift to match saturationShift and brightnessShift. butterKnifeLibInstance is really the LocaleManager instance, so it becomes localeManager. Several HSVToColor and GradientDrawable results are returned directly now, with no temporary in between. In the progress icon branch, l1 from layers.getDrawable(1) is never used, so it goes too.

I could make dynamicColorIndex final, which the code seems to invite. But it is a public static int, and something may assign it, so before I tighten it I want to check for writers. For now I only have the getters read it. That does carry one behavioural nuance: if anything ever reassigns the field, the getters will follow the new value, whereas before they stayed on 14. With the field at its initial 14 and unassigned, the result is identical.

I have to check that removing the getColor calls is truly free. That call could throw if a resource were missing, and with a null context the old code would fail before checkInitialized. After the change neither failure happens at that point. I see that as strictly better, not as a behaviour anyone should depend on. mContext may now be unused in some getters. I keep it in the signatures because callers pass it, and those are public API. Dropping getDrawable(1) cannot hide a size problem, since getDrawable(2) still needs at least three layers. The clamping in adjustBrightness and adjustSaturation and the wrap in shiftHsv stay exactly as they are.

Beyond this file, the same kind of tidying probably belongs in the helpers nearby. DeviceInfo has an unused lbDebug and a redundant loContext alias. FlagDrawables has names like java_bmp and bitmapDrawabl and an unused AdaptiveIconDrawable cast. CanvasPainter reads the clip bounds three times and computes a width and height twice. None of these should change output either.

A test should pin down that the getters and helpers return unchanged values. With colorIndex at dynamicColorIndex, each getter should give the expected colour for NORMAL and REVERSE from a known baseColor. With a different index, the non-dynamic path should be taken. adjustBrightness(c, 20) should yield value 0.2 with hue and saturation kept, and out-of-range percents should clamp. shiftHsv should wrap a hue past 360 and below 0. The getters should also work with a context whose resources lack the colour entries.